In the suggestion fragment, the field holding the loading indicator is named `mProgressBar`, but it actually holds a `ProgressDialog`, not a `ProgressBar` widget. The mismatch misleads anyone reading the code: the show and dismiss helpers and the cleanup in `onDestroy` look as if they manage an inline progress bar when they really manage a modal dialog. Please give the field a name that matches what it holds, with no change in behaviour, so the lifecycle handling reads correctly.

Right now the fragment keeps one `ProgressDialog` field, `mProgressBar`. Two runnables use it. Each creates the dialog lazily with `mContext` and `R.style.MyTheme`, sets the small progress style, and makes it non-cancelable. The first then calls `show()`; the second calls `dismiss()`. Both catch `IllegalArgumentException`. `onDestroy` dismisses the dialog if it is non-null and showing, so it does not outlive the fragment's window. The code works. The problem is only the name: "ProgressBar" suggests a view in the layout, and that misreads the lifecycle concern in `onDestroy`.

I'll rename the field to `mProgressDialog` and update every reference: the declaration, the check and dismiss in `onDestroy`, and both runnables. I'm not changing the type to match the old name, because a `ProgressBar` would mean layout changes and different visibility handling, which is a behaviour change the task doesn't ask for. I'm also leaving the odd lazy creation in the dismiss path as it is. Creating a dialog only to dismiss it is strange, but cleaning that up is separate work, and this change should stay a pure rename.

The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other use of `mProgressBar`, because the compiler will reject any reference left behind. No tests should need changing. It's worth a quick manual check that the loading dialog still appears and disappears as before, and that leaving the fragment while it shows does not leak the window.